The static setters in FeedPresenterInjector still take a FeedFragment and write fields by their old names, but the feed screen they serve is now WorkFeedFragment. Three of its injected fields also have new names, and those names are unclear. As things stand the injector no longer fits the fragment and fails to compile, so the feed screen gets no routers, presenter or insets tracker. The setters should fill WorkFeedFragment's fields again. Their names, parameters and behaviour must stay as they are: no argument checks, null is allowed, and each call overwrites the old value.

Each setter in FeedPresenterInjector takes a FeedFragment and assigns its argument straight to a same-named field: obdeRelRouter, eapRouter, newsFeedPresenter, feedRouter, contentInsetsTracker, profileRouter, uriRouter, wellbeingRouter. The fragment these setters feed is now WorkFeedFragment, so the parameter type is wrong everywhere. On that class the presenter, insets tracker and URI router now live in fields called presenterFactory, toolbarInsets and groupRepository. Why those names were chosen is unclear to me, but they are what the fragment declares. The other five fields keep their names.

I will change the instance parameter to WorkFeedFragment in all eight setters and point the three assignments at the new field names. I keep every setter's own name and its parameter type, so whatever calls setNewsFeedPresenter, setContentInsetsTracker or setUriRouter needs no change. The price is that those setter names no longer match the fields they write. I could rename the fragment's fields back, but other code probably already uses the new names. I could also have the fragment expose setters, but the class comment says these fields are written directly and must stay non-private, and I want to keep that contract. The behaviour described in the comment stays the same: nothing is checked, null leaves the field null, and a repeat call replaces the earlier value. Only the class name in the comment needs updating.

Before finishing I still need to confirm two things. First, that presenterFactory accepts a NewsFeedPresenterImpl, toolbarInsets a ContentInsetsTracker, and groupRepository a UriRouter. Second, that every caller now passes a WorkFeedFragment. A test should call each setter on a WorkFeedFragment and assert that the matching field holds exactly that object, paying most attention to the three renamed fields. It should also check that passing null clears a field and that a second call overwrites the first.